Tapping the format button on the app-usage time format setting does nothing. The button shows the current "usage_text_format" rule but is never wired to a click handler. It should respond to taps like the other settings buttons do, so users can change the rule.

Today onInit in AppUsageStatsTextFormatFeature only sets the title to design_time_format and puts the stored format string (or DEFAULT) on vb.button. No listener is attached, so the button is display-only. This looks like the same gap that TimeFormatFeature, RightTextContentFeature, SeniverseFeature and the other button features had. Those features now route their taps through ViewClickDispatcher, each with its own integer id. The feature probably already has a handler method for the tap that just never gets called; I still need to confirm that.

I could use an inline lambda the way NewImageFeature used to for choosePic. I'd rather attach a ViewClickDispatcher with a dedicated id, 21 here, so this feature matches the rest. The id must not collide with the ones already in use: 0, 1, 12–19 and 23. The dispatcher's id-to-handler mapping also needs a check that 21 reaches this feature's click method. A test should tap the button and check that the format editor opens.